After a language tag is applied in the consent preferences screen, the localized context can vanish before it is used, and the screen falls back to unlocalized strings. The localized context should stay available for the view model's whole lifetime, then be released when the view model is cleared.

Right now applyLocale builds a Configuration from the app's resources, sets the locale from the language tag, and calls createConfigurationContext. The only place that result is stored is in contextRef, which is a WeakReference. Nothing else holds a strong reference to that freshly made context, so the garbage collector can reclaim it at any time. After that, contextRef reads empty and any lookup that goes through it gets no localized resources. The doc comment shows the weak reference was meant to avoid keeping the context alive, but a configuration context derived from the Application is not tied to an Activity, so holding it strongly should not leak a screen.

I'll add a private strong field, localizedContext, on the view model and assign it in applyLocale. I keep contextRef because other callers probably read it, and I update its comment. I could change contextRef's type instead, but that would ripple out to those callers. onCleared should null the new field alongside clearing the weak reference. A test should apply a locale, force a GC, and check that contextRef.get() still returns the localized context. It should also check that after onCleared the reference is empty.